The public entry points of the command service have names that do not say what they do. One starts a command and hands back its token. The other runs a command again under a token the caller already holds, for example a retry after a recoverable error. Callers should read as "execute" and "resend" so screens that retry failed requests are easy to follow.

Right now `CommandService.enqueue` passes the task to `CommandServiceBase.startCommand` with the receiver as both the queue receiver and the result receiver, and returns the generated tag. `enqueueWithId` takes an existing token, so its body probably goes through `startCommandWithId`. The base class keys the command map by tag and sends `RESULT_QUEUED` carrying that tag. So the second method is really a resend under a known tag, which suits a retry flow where a receiver keeps tracking pending tags. The word "enqueue" hides this difference. I'm renaming both to `execute` and `resend` and leaving their signatures and bodies alone, so behaviour stays the same.

Every call site of the old names has to be updated; the compiler will flag them, but I still need to check every screen that sends or retries commands. A test should confirm two things. First, `execute` returns a fresh tag each time. Second, `resend` with the same token makes the receiver see `RESULT_QUEUED` again with that tag, which adds it back to its pending tags so `destroy` can cancel it.